The signature screen and the assessment activity identify which signature is being captured with bare integers: 1 means the employee and 2 means the auditor. These values are passed through the fragment's "sigType" argument and the doSignature callback, and each side interprets them in its own switch. Nothing ties the two ends together. A typo or a reordering would silently store a signature in the wrong field. The employee and auditor signature types should have single shared, named definitions that both the activity and the fragment refer to, so the meaning is explicit and cannot drift.

Right now SectionSignature reads an int sigType and switches on the literals 1 and 2 in three places. The first picks the title, either the employee or the auditor sign-off string. The second chooses which setter on aAssessment receives the encoded bitmap when a signature is saved. The third chooses which stored signature, if any, to show in the current-signature area. AssessmentMain writes those same literals into the bundle when it handles ActionConstants.A_SIG and A_SIG_AUDITOR, and its doSignature switches on them again. So the mapping of 1 to employee and 2 to auditor is encoded independently at both ends, with no compiler help if one side changes.

I'll add an AssessmentConstants class in the flexdse utils package with EMPLOYEE_SIGNATURE and AUDITOR_SIGNATURE, and use them in every one of those switches and bundle puts. They must be compile-time int constants (static final int with literal values) so they remain legal case labels. To keep the change behaviour-neutral, their values should stay 1 and 2. An enum would be more type-safe, but it would mean changing the Bundle argument and the doSignature(String, int) callback signature. That touches the interface and possibly other implementers, which I'd rather not widen here. ActionConstants already exists, but it describes navigation actions rather than signature kinds, so a separate holder keeps the meaning clear.

The default branch in the title switch stays as it is. So do the empty-or-null guards around showing the current signature, and the fact that the save path both calls sigCallback.doSignature and sets the field directly. This is purely a naming change. I should search the project for any other place that puts or reads "sigType", or calls doSignature with a literal, so nothing is missed. A test should pin down that the A_SIG action yields an employee-signature fragment titled with the employee string, and that saving there fills only the employee field. It should also check the auditor counterpart for A_SIG_AUDITOR.